The head active detail screen crashes when a network response arrives after the user has left it. A "no data" reply or a network failure tries to show a toast through an activity that no longer exists. Late callbacks should be ignored quietly instead.

HeadActiveDetailResponseHandler is a ResultCallback holding a fragment. When the response body is the string "false", or when onFailure fires, it calls fragment.getActivity().getResources() to build a toast message. The request is asynchronous, so by the time it completes the fragment may be detached. getActivity() then returns null and the handler throws a NullPointerException. I will guard both toast paths with a null check on getActivity() and drop the message when there is no activity, because nobody is left to see it. The success branch calls fragment.parseDetail, and that may touch the activity too, so it still needs a look. It could also be worth checking whether showToast guards itself.

Cancelling the request on detach might be cleaner. It would touch the request lifecycle elsewhere, though, and a null check covers both toast paths. A test should detach the fragment, or stub getActivity() to return null, and then call onFailure and the "false" path. Both calls should return without throwing and without showing a toast. With an attached activity the toasts should appear as before.